The section cover view can't be built or maintained in its current form. Its imports point at resource and helper packages that no longer match the project layout. Its reactive chains are written with unclear single-letter calls that nobody can read or check against RxJava. The themed colours are looked up with colour resources where a theme attribute is expected.

The cover should build against the app's own resources and the shared Rx and util helpers. The behaviour must stay exactly the same:
- contributors refresh only when this section loads successfully.
- UI updates happen on the main thread.
- The invite flow runs tied to the view's lifetime.

Today `SectionCover` pulls ids, dimensions, strings and colours from `res.IdRes`, `res.DimenRes`, `res.StringRes` and `res.ColorRes2`. It uses `EmptySubscriber` and `ResultWrapper` from `rxutil`, and `ColorCompat` and `DisplayUtil` from `viewutil`. The other views being moved in the same effort now resolve these from `app.R`, `app.rx` and `util`, so this file has to follow. The least disruptive route is to import the `app.R` nested classes under their existing alias names. Then every `IdRes.section_cover_background_image` or `DimenRes.section_cover_avatar_size` reference keeps working without touching each call site. I'll import `app.R` itself as well, for the attribute lookups. `Lifecycle` stays in `rxutil`. I still need to confirm that its `bindToView` produces something `compose` accepts for the stream types these chains use.

The contributor subscription is the part I have to be careful with. The names `K`, `i`, `d0`, `u`, `g0`, `D` and `a` are unclear on their own. The comments around the chain pin down the intent.
- Only `SectionLoadSuccess` events whose section `isSameSection(currentSection)` pass.
- `coverItem` is read when each event arrives, not captured at subscribe time.
- The subscription is in place before `currentSection.fetchContributors()` so a synchronous load event is not missed.

So the chain becomes `filter`, then `compose(Lifecycle.bindToView(this))`, `map` to `SectionFormatter.getContributors(it.getSection(), coverItem)`, `distinctUntilChanged`, `observeOn` the Android main thread, `doOnNext` calling `setContributors`, and `subscribe(EmptySubscriber())`. I want the main-thread hop after the mapping, because `setContributors` touches views. Dropping `distinctUntilChanged` would make every reload redraw the avatars even when nothing changed. The order of subscribe-then-fetch must not move.

The invite path gets the same treatment. `SectionFetcher.fetchTocSection` is followed by `flatMap` into `buildInviteRequest`, then `doOnNext` to `sendInviteMessage`, then `compose` with the view lifecycle, then `subscribe`. The early `return` after subscribing stays. That keeps the error toast for the case where the section, account or title is missing. I'm choosing `flatMap` rather than `map` because `buildInviteRequest` is used as the next asynchronous step.

The theme colours need a real fix rather than a rename. `ColorCompat.getThemeColor` resolves against the current theme. Passing it a colour resource like `metric_unselected_text` or `cover_gradient` probably resolves nothing useful. Those two lookups should take `R.attr.metric_unselected_text` and `R.attr.cover_gradient`, and the attributes must exist in the app's attrs and themes. The gradient still uses the value 8 and `Gravity.BOTTOM` for `createGradientDrawable`. Plain colour lookups elsewhere keep using the `ColorRes2` alias, which now points at `app.R.color`.

A test should bind a cover to a section and then check the following:
- An event for a different section leaves the contributors unchanged.
- An event for the same section updates them, read from the current `coverItem`.
- Two identical consecutive results apply only once.
- A load fired synchronously by `fetchContributors` is still observed.
- Detaching the view stops both the contributor and invite subscriptions.
- The metric bar and gradient pick up the themed colours under both light and dark themes.